The select field in the design system atoms no longer builds. The theme's shape tokens have moved to generic size names, so `shapes.textField` no longer exists. The Material 3 menu anchor type it uses has also been renamed. The select field should compile again, open its menu as before, and keep the same corner shape as the plain text field.

`SelectField` wraps an `OutlinedTextField` inside `ExposedDropdownMenuBox`. It styles the field with `FenratroTheme.shapes.textField` and anchors it with `menuAnchor(type = MenuAnchorType.PrimaryNotEditable)`. The theme now exposes shapes as small, medium and large, and the other components are moving to those names. `TextField` moves from `textField` to `shapes.small`. I use `shapes.small` here too, so the select and text inputs keep the same corners instead of drifting apart. For the anchor I switch to `ExposedDropdownMenuAnchorType.PrimaryNotEditable`. That keeps the not-editable primary anchor, so tapping the field still toggles the menu and no keyboard appears. I also add an explicit import for `ExposedDropdownMenu`. It probably resolves through the box scope anyway, but the explicit import makes the reference clear after the API move.

The trailing icon, colours, `singleLine`, `isError` and label handling stay as they are. Other callers of the old tokens still need a look, though the companion components appear to be handled alongside this. A test should check three things: tapping the field expands the menu, selecting an item reports it and collapses the menu, and a screenshot shows the same corner radius as `TextField`.